Two problems in the cache class. First, a tag that is only "type:" or "domain:", with nothing after the colon, makes the tag scan throw, so one malformed tag breaks the whole lookup. Such tags should be ignored. Second, findItem runs under a read lock even though it can insert empty maps into the cache. It should hold the lock level that matches this write.

Both tag loops test startsWith("type:") or startsWith("domain:") and then take tag.split(":")[1]. For a bare "type:", Java's split drops trailing empty strings, so the result has one element and index 1 throws ArrayIndexOutOfBoundsException. The existing comments already say this. I'll add a guard to each condition so the tag is used only when split(":") returns more than one element. A bare prefix then falls through and is skipped, like a null tag. Splitting twice is redundant, but it keeps the change small. Keeping the fix inside the condition also means other tags are still checked on their own. A tag such as "type::x" still produces an empty name, because its split gives more than one element. I'll leave that case alone. The comments need updating to say "is skipped" instead of "throws".

findItem goes through getProjectCache, which per its comment can insert empty maps through computeIfAbsent. That is a mutation of shared state under @Lock(LockType.READ). Changing it to LockType.WRITE serializes it with the other writers. It costs some concurrency on lookups, but it is the simplest correct choice given that side effect. Tests should check that "type:" and "domain:" tags alone no longer throw, and that "type:ad:x" still yields "ad".